Several activities look up their views through a nested `ViewIds` class on the app's `R`. In some files it is imported as `com.lorvitro.zhenzhenhaitao.R.ViewIds`, and in others it is written inline as `R.ViewIds`. This is not the standard generated resource id class, so these screens do not line up with the ids that the layouts declare. The gift-invite screen, the popular-items list and the refund lists are among them. Every view lookup and click-handler case in these activities should resolve against the standard generated view ids, so the activities build and find their views reliably.

In this activity, `ViewIds` is imported from the app's `R` and used throughout. The init code uses it for the title, the pull-to-refresh layout, the list view and the back button. It also uses it for views looked up inside the inflated header and footer, such as `home_but_headtop_img`, `listview_foot_lin`, `listview_foot_top_lin` and `task_rule`. The `onClick` switch matches on `ViewIds.friend_gift_back`. `R.layout`, `R.string` and `R.anim` are used directly from the same class, so only view ids go through this odd nested name. It is unclear why that name exists. Layout ids normally live in `R.id`, and depending on `R.ViewIds` ties these screens to something the resource compiler probably does not generate.

The fix is to point every view-id reference at `R.id` and drop the now-unused `R.ViewIds` import. Adding some alias class to keep `ViewIds` working would only preserve the confusion, and `R.id` is what the rest of the resource usage already implies. The same swap has to happen in the other activities that use the pattern, whether they reference it through an import or as `R.ViewIds` inline. That includes `PopularActivity`, `RefundActivity` and `RefundActivity2`, including the dialog lookups for `dig_back_left` and `dig_back_right`. Other files probably need the same treatment, so I should search the whole project for `ViewIds` rather than trust a partial list.

One detail matters in the `onClick` switch. The case labels must be compile-time constants, and `R.id` fields are constants in an application module, so `case R.id.friend_gift_back` stays valid. If this code ever moved into a library module, that would stop holding. Ids from other modules are already qualified with their own package, for example `com.jcodecraeer.xrecyclerview.R.id.listview_foot_progress`. Those references should stay as they are.

Every id name keeps its spelling; only the containing class changes. This relies on each name being declared in the layouts (`friendgifthead`, `friendgiftbottom`) or in the activity's content view. The check is simple: the project should compile with no remaining `ViewIds` references. Opening each affected screen should not throw a NullPointerException on the header, footer or back button. Tapping back should still finish the activity with the slide-out animation.